On the dashboard, after a recovery code, SMS notification or engine immobilize request, the status message always shows the response's reason, even when the server reports that the operation failed. In that case the user should see the server's error text, so the message reflects what actually happened.

Right now the observer loop over recovery_code, sms_notify and engine_immobilze dismisses the progress bar once a result stops loading. On ResourceState.Status.SUCCESS it shows a prefix string plus it.response?.reason at level 1. But a transport-level success can still carry a failed operation in its body, and the response's isSuccess field is never checked. A failed command therefore shows a reason that is probably empty or misleading, or even the literal "null" when response is null.

I'll keep the existing structure and the same showStatus level. On success I only act when the response is non-null. I compare isSuccess to the encoded marker from NativeStringTable, the way the rest of the file does, and show reason on a match and error otherwise. I'll leave the customException branch for non-success statuses unchanged.

A null response now shows nothing instead of a "null" suffix. Tests should check that a success-flagged body shows reason, a failure-flagged body shows error, and a null response shows no status.